The checkbox-style toggle handlers on the Utenti screen (administrator, active, deletion, insertion, warehouse, print) and the resume logic that paints the SI/NO images use opaque local names like "ax" and "ass". Worse, the same name means different things from handler to handler: in the administrator handler "ass" holds the full tag and "ax" the remainder, while in the others it is the other way round. This makes the code hard to read and easy to break when editing. The locals should have consistent, descriptive names everywhere, with behaviour left exactly as it is.

Each toggle handler does the same thing. It reads the tag of an image view, which holds a two-letter "SI" or "NO" prefix followed by some suffix. It sets _modificato to True, swaps the background image between SI.png and NO.png, and writes back a tag with the prefix flipped and the suffix kept. _activity_resume walks the views, and for each ImageView it checks whether the tag starts with "SIt" or "NOt" to pick the image. None of this logic is wrong. The trouble is naming.

In _txtattivo_click, _txtcancellazione_click, _txtinserimento_click, _txtmagazzino_click and _txtstampa_click, _ax is the full tag and _ass is the substring from index 2. In _txtamministratore_click the roles swap: _ass is the full tag and _ax is the suffix. In _activity_resume, _ax is the full tag again. Anyone copying a fix from one handler to another could easily mix them up. I want two names that describe the content: _tag for the whole tag string, and _rest for everything after the two-character prefix. _ad, the prefix itself, is used the same way in every handler where it appears, so I leave it alone to keep the change small.

I could fold the six near-identical handlers into one shared helper that takes the image view. The repetition invites that. But these are separate generated event subs tied to specific views, and a structural rewrite is a bigger, riskier change than the naming problem needs. A pure rename keeps every call, comparison and log line the same, which is easy to check by reading. In _txtamministratore_click the prefix check stays inline as _tag.substring(0,2).equals("SI") rather than going through an _ad local. That is fine, since it is only renamed.

The edge cases are unchanged by design. substring(2) and substring(0,2) still throw if a tag is shorter than two characters, and the resume check still depends on the literal "SIt"/"NOt" prefixes. The rename must not alter either one. The main risk is a missed occurrence, which would fail to compile, or a swap, which would compile and silently write the full tag after the new prefix, giving values like "NOSIt...". So in the administrator handler I have to map the old _ass to _tag and the old _ax to _rest, the reverse of every other handler.

Nothing outside these methods should need updating, since the locals are method-scoped. The log calls and their numeric identifiers stay exactly as they are. It is probably worth checking whether the source these methods are produced from uses the same names, so the two stay aligned. I have not verified that.

To check the result, each toggle should be exercised from both states. Starting from a tag such as "SIt" plus a suffix, one click should give "NO" plus the same suffix and the NO image, a second click should restore the original tag and the SI image, and _modificato should be true after each click. The administrator handler deserves its own check because its variable mapping was the inverted one. On resume, views whose tags start with "SIt" or "NOt" should still get the matching image.